The notification builder in CommonNotificationPresenter sets its category, priority, defaults and visibility with bare literals ("service", 0, -1, 1). Readers can't tell what these mean without looking them up. The code should state its intent directly, with no change in how the notification behaves.

CommonNotificationPresenter builds its notification with setCategory("service"), setPriority(0), setDefaults(-1) and setVisibility(1). These match NotificationCompat's CATEGORY_SERVICE, PRIORITY_DEFAULT, DEFAULT_ALL and VISIBILITY_PUBLIC. I'll use those named constants so the builder describes itself. The values stay the same, so behaviour stays the same. That is why I'm choosing constants rather than a comment next to each literal, or a shared helper for the builder setup. The builder already uses NotificationCompat, so the class should be importable, but I still need to check the import.

The same literals appear in ResidentNotification and in VpnServiceNotification. The latter only sets category and priority. I'll update both so the code stays consistent. While in VpnServiceNotification, I'll also fix the unclear TAG "d" and a doc comment that mentions "F" where it means the content text. A test can only confirm that the built notification keeps the same category, priority, defaults and visibility as before.